Every view-state broadcaster defines its own inner command classes for error calls. In this one they are ShowErrorCommand and ShowErrorDialogCommand. Each is a near-identical class that stores a Throwable and forwards it to the view under the AddToEndSingleStrategy. The same boilerplate repeats across the orders, profile, edit-profile, restaurants, splash and address-search broadcasters. I want error delivery to run through one shared command type across all broadcasters. Views should still receive showError and showErrorDialog exactly as before, and the class count and duplication should shrink.

Right now OrdersBroadcaster builds a fresh ShowErrorCommand or ShowErrorDialogCommand per call. Each is an inner ViewCommand subclass that carries the Throwable, passes the tag "showError" or "showErrorDialog" and AddToEndSingleStrategy to super, and calls the matching method on OrdersView in apply. The only real differences between these classes, here and in the other broadcasters, are the tag and which view method gets invoked. That calls for one shared command in a common dispatch package, parameterised by an integer that identifies the call, with the Throwable as its payload. I considered a generic base class that each broadcaster still subclasses, but that keeps the per-method classes and removes little. A single ErrorAction taking an id does away with them.

The ids have to be unique across broadcasters because the shared class decides which view method to call from that id. Here I use 14 for showError and 15 for showErrorDialog. Profile, edit-profile, restaurants, splash and address-search get their own numbers. ErrorAction probably also has to reproduce the old tag and the AddToEndSingleStrategy, so replay and deduplication still behave the same; I still need to check how it maps ids to tags. A test should attach an OrdersView after each call and confirm that showError and showErrorDialog are each replayed once with the same Throwable. It should also confirm that repeated calls still collapse to the latest one.